On devices with no Wi-Fi hardware, the network-change receiver breaks because the Wi-Fi network info is missing. Its exception is caught, so the receiver stops early and mobile-data connections are ignored. Mobile-only connectivity should still trigger the current account's network check.

In onReceive, the receiver gets NetworkInfo for TYPE_WIFI and calls wifi.getState() straight away. On hardware without Wi-Fi, getNetworkInfo can return null, so that call throws. The surrounding try catches the exception, so the NetCheckCallback branch is never reached. The mobile branch already guards against null, as its comment says. There is also a second problem. The connectivity check requires wifiState != null before it looks at either state, so even a null-safe Wi-Fi state would still hide a CONNECTED mobile state.

I'll give the Wi-Fi lookup the same treatment as mobile: wifiState becomes null when wifi is null. I'll also drop the wifiState != null condition. Comparing the constant CONNECTED against a possibly null state with == is already null-safe, so the condition becomes true when either state is CONNECTED. No other code needs to change. Tests should cover three cases: Wi-Fi info null with mobile CONNECTED reaches the callback, both states null does not, and Wi-Fi CONNECTED with mobile info null still does.